The TLV decoder reads unsigned integer values as signed. An INT8U of 0xFF comes back as -1, and large INT16U, INT32U and INT64U values likewise come back negative. Unsigned fields should decode to their true non-negative magnitude, so that consumers see correct values.

Right now each unsigned case narrower than 64 bits in TlvDecoder casts the signed result of buffer.get, getShort or getInt straight to long. That sign-extends, so any value with the top bit set turns negative. The INT64U case wraps getLong in BigInteger.valueOf, which keeps the sign too, and the comment only says that 64-bit types become BigInteger while narrower types are widened to Long. For the narrower widths a long has room to spare, so I mask after widening with 0xFF, 0xFFFF or 0xFFFFFFFF. That keeps the value a Long, and the rest of the code probably expects the narrower types as Long.

For INT64U I build the BigInteger from Long.toUnsignedString, which gives the full 0 to 2^64−1 range without the manual two's-complement fix that valueOf would need. The signed cases stay as they are. A test should decode all-ones bytes at each unsigned width and expect 255, 65535, 4294967295 and 18446744073709551615, and should also check that the matching signed types still give -1.